The 板块 tab on the market screen only shows one flat list of 行业板块 sorted by change. It should open the real plate market page, which ranks the plates from the data set. Each plate should be quoted from its stocks, with its change and its leading stock. A test should confirm this.

Right now PlateMarketFragment is just a MarketListFragment. Its constructor hard-codes arguments with market_id 30 and market_name "行业板块". So tapping the 板块 tab gives the same generic ranked list as the other market lists, not the plate page with tiles showing each plate's change and its leading stock. I want the tab to show the plate market screen itself. The simplest way is to make PlateMarketFragment extend PlateScreen and drop the argument bundle. Then the tab reuses that page as it is and does not keep a second list-based version. Whether PlateScreen works as a tab page inside MarketStockFragment without arguments still needs a look, and so does the data it loads (the plate ranking 2990 105).

The test opens the market tab and finds the "板块" label. It walks up the parents to the first clickable view, clicks it, and takes the current fragment's view from the MainScreen container. It waits for "房地产" to appear, then checks the tile. plate_value1 should read "+0.70%" and stock_name1 should read "万科A". This pins down both the change figure and the leading stock.